Several names in the model selection fragment don't say what they hold. The model item keeps its name in a field spelled like "mode", not "model", and its debug string copies that spelling. The field for the settings popup menu is named as if it were a controller. These names confuse anyone reading the code or the logs. They should be renamed to match what they hold, with no change to behaviour. Similar naming fixes are being made in other screens.

In ModelListSelectFragment, the inner ModelItem class stores the display name in a field called modeName. That is a typo for "model". toString prints it under the same misspelled label, so any log output repeats the mistake. The SettingsPopupMenu instance is stored in settingsController, but it is only a popup shown with showAtAnchor from the toolbar settings button. Calling it a controller suggests it does more than it does. I'll rename the field to modelName, update the toString label to match, and rename the popup field to settingsPopup. Since ModelItem is a private inner class and the popup field is private, every use should sit in this fragment: the click listener in the view setup and the loop that fills items from ModelListAttr. The adapter code that reads the item name probably touches the field too and needs the same rename. I'll check the rest of the file so nothing still refers to the old names.

The only change anyone could see is the debug string label, which goes from "modeName =" to "modelName =". Nothing should parse that, but it is worth a quick search. The class stays private, so no callers outside the fragment need changes. This is a pure rename, so the best check is that the project compiles and the model list still shows names and opens the settings popup as before.